The server's file helpers leak file handles. Properties loaded by path, the QA status file write, file copies, content reads and the archive zipping keep their streams open whenever a call ends early, and some never close them at all. Over a long run the process can hit its open-file limit. Every read and write should release its file, even when an error occurs partway through.

In EnvGlobals, writeToXIVGuiAutoQAFile opens a FileOutputStream and closes it only after write succeeds. If write throws, the catch logs a warning and the stream stays open. loadPropertiesByPath is worse: in JWS mode it wraps the class path resource stream in an InputStreamReader and never closes it, and on the file system path it passes a fresh FileInputStream to Properties.load and drops it. Properties.load does not close its input, so each call leaks one descriptor. I'll use try-with-resources in both methods rather than finally blocks. It closes on every path and keeps the original exception as the primary one. Any IOException still propagates to callers of loadPropertiesByPath as before. In JWS mode a missing resource still gives a null stream. try-with-resources skips close on null, so the failure surfaces in the InputStreamReader constructor exactly as it does today.

FileUtil has the same pattern in the copy, zip, getFileContent and getObjectsFromFile paths, so I'll fix those too. getObjectsFromFile also needs the raw FileInputStream closed when the ObjectInputStream constructor fails. A test should call getFileContent and loadPropertiesByPath in a loop and check that the count under /proc/self/fd barely grows.